Local variable and parameter names across the FTP/SFTP service code are terse or unclear, for example `jo`, `binUpdate`, a loop variable `i` over SFTP entries, and a `cacheFile` string that actually holds a name. They make the code harder to read and don't match the naming used elsewhere. Rename them to descriptive, consistent names without changing behaviour.

In `fromJson`, the parsed object is called `jo`, and it is only used to read the "files" array. In `dispatchExisting`, the handler parameter is `binUpdate`, but the interface method `loadData` already calls the same type `updateHandler`. So I'll rename `jo` to `json` and `binUpdate` to `updateHandler`. `jo` is purely local. `dispatchExisting` is protected, and Kotlin callers probably pass arguments by position, but any call site that uses a named argument would need a look. Its logic stays the same: it sets both `loadSize` and `loadProgress` to the cached file's length and dispatches that length.

The same cleanup covers related spots. In `IFtpService.loadData`, the `cacheFile: String` parameter becomes `cacheName`, because it is a string name and not a `File`. Implementations need to match, because Kotlin warns when an override renames a parameter. In `SftpService`, the listing loop variable `i` becomes `entry`, which matches the loop just after it. Nothing observable changes, so no new test is needed. The existing tests only have to keep compiling and passing.